The login binding still reads its mobile-number and captcha rules through TextFieldValidator.ValidationRules.INSTANCE getters. The validator's rules are now reached as static fields, as in the other bindings. The login screen needs to follow suit so it compiles and attaches the same rules.

At present, when the full-rebind bit 0x10 is set, executeBindings fills ValidationRulesMobileNumber and ValidationRulesCaptchaText from INSTANCE.getMobileNumber() and INSTANCE.getCaptchaText(). On every other pass both stay null. The comment says setValidation runs under the same condition, so the null values never reach it. The validator now exposes its rules as static fields on ValidationRules, named mobileNumber and captchaText. That is how the Aadhaar, login-password and joint-owner bindings are being switched over too. So the getter-through-INSTANCE calls probably no longer match the validator's API.

My fix is to read the static fields directly and leave the 0x10 guard and the null else-branch alone. That keeps the one-time setup behaviour unchanged. Adding a new accessor would only put the old indirection back. A test should check that on the first bind, the mobile and captcha layouts get the same rule objects as the static fields. Other callers of the INSTANCE getters still need a look.